The fragments that fetch data build their POST requests through a networking client whose names (`d.a.a_2.b`, `c_2`, single-letter methods) tell nothing about what each call does. This makes the request code hard to read and maintain. Each request should keep its URL, JSON body, tag, priority and callback, but be written against the networking library's real, readable API.

In SubCategoryFragment the category request is built by `d.a.a_2.b(url)`, which returns a `d.a.b.j.c_2` builder. The builder then gets `a(request)`, `b("CATEGORY")`, `a(d.a.b.o.MEDIUM)`, and finally `a().a(CategoryResponse.class, callback)`. From how they are used, these look like post, JSON body, tag, priority, build and get-as-object. The names are unclear, so anyone reading the code has to guess. I will map each call onto the matching AndroidNetworking API: `AndroidNetworking.post`, `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)`, and `build().getAsObject`.

I keep the URL, the "CATEGORY" tag, the MEDIUM priority and `CategoryCallback` exactly as they are, so the behaviour should not change. The sibling fragments need the same mapping, because the opaque types must go everywhere. I am writing fully qualified names inline to match how this file already referred to the old types, rather than adding imports. A test should check that the request goes to the same endpoint with the same body, tag and priority, and that `CategoryCallback` still receives a parsed `CategoryResponse`.